Receipt building crashes when the terminal's response code is shorter than four characters, because masking it fails. Such codes should print unmasked instead. Separately, a receipt builder restored from a Parcel comes back incomplete: it lacks the currency and the override labels that a freshly built one has. It should behave the same as the original.

The TID field masks the response code by calling replace on a StringBuffer from 0 to length minus four, inserting "****". The comment already admits that a value shorter than four characters gives a negative end index and replace throws, so the whole receipt fails on a short code. I could pad the value or clamp the index to zero. Clamping would print "****" in front of a value that was never masked, which is misleading. So I wrap the replace in a check that the length is at least four and leave shorter codes as they are. Exactly four characters still gets the empty-range insert and becomes "****1234". Tests should cover lengths of three, four and eight.

In the Parcel constructor, transactionDetails is read back but currency is never set from it. Also, overrideLabels is never rebuilt before buildLabels and buildLabelValues run, which probably reads it. I assign currency from transactionDetails.getCurrency() and rebuild overrideLabels with createOverrides() before the labels are rebuilt. I still need to check whether buildLabels uses overrideLabels, and what getCurrency does when the value is null. A round-trip test should check that currency and the label values survive parceling.